The cache screen and several sibling activities still refer to the arms framework through unclear single-letter types and methods (the app component type, the message null-check and the snackbar helper) and an old layout-id hook name. They no longer match the framework's current API, so these screens probably fail to build. I want them moved onto the framework's named API with the same behaviour.

Today MyCacheActivity imports com.jess.arms.c.g and takes a com.jess.arms.b.a.a_2 in setupActivityComponent. Its showMessage calls g.a and then com.jess.arms.c.a_2.a, and it supplies its layout through getLayoutId. These names are unclear, and they don't line up with the BaseActivity contract the other activities are being moved to. In that contract the app component is com.jess.arms.di.component.AppComponent, and the method that returns the layout resource is initView. So I'll switch the component type, rename getLayoutId to initView, and make showMessage call Preconditions.checkNotNull followed by ArmsUtils.snackbarText. I'm not adding a local wrapper. Matching the framework directly keeps this file consistent with BindAliPayActivity, ExperienceRecordActivity, ModifyPasswordActivity and MoreActivity, which get the same edits.

I still need to check whether this activity already overrides an initView(Bundle) with setup code. If it does, that body has to move to initData, as it does in BindAliPayActivity, or the two methods would clash. CacheManager.init now takes a context, so I'll pass this inside the existing isInitialized guard; the double-check stays as it is. A test should pin down three things: the screen inflates activity_my_cache, showMessage rejects null, and it surfaces a snackbar for real text.